After the image is turned by a quarter, the view can get its zoom scale wrong while drawing. It only handles the case where the matrix's x-scale entry is exactly zero, and float rounding often leaves a tiny non-zero value there. The drawing and the distance measurement then go wrong. The scale should be right at any of the four orientations.

In the drawing step I read the nine values of drawMatrix. Today globalScale is taken from value[1] only when value[0] is exactly zero, and from value[0] otherwise. A quarter turn done with float trig rarely leaves an exact zero, probably something on the order of 1e-8. In that case the code picks value[0] and the scale collapses to nearly nothing. Comparing against an epsilon would only move the threshold. For a matrix that holds just uniform scale and rotation, the first row is (s·cos θ, −s·sin θ), so Math.hypot(value[0], value[1]) gives s at any angle. At 0° and 180° one entry is ±s and the other is about zero. At 90° and 270° the two entries swap places. All four come out correct.

The ACTION_UP comment describes the saved scale as the length of the first row, so I reword it to point at rotate90 as the source. I still need to confirm that rotate90 really uses the same definition. A test should build a matrix with postScale(2) and then postRotate(90), and check that globalScale is 2, not near 0. It should also cover 0°, 180° and 270°, plus the 300 px drag example that gives about 234.9.